Theme lookups across the launcher pass bare integers such as 0, 4, 5, 6, 11, 1001 and 1044 to the theme helper. Nobody can tell which wallpaper, menu background or colour a call asks for. Each theme resource should be requested by a readable name, so the code is easier to review and less prone to wrong-id mistakes.

In this activity, the wallpaper is fetched with T.getDrawable(this, 0, false). The menu bar item background is fetched with 4, and the menu bar background with 5. Other classes do the same thing with more ids. Tile backgrounds and foregrounds use 11 or 31 plus a style, and colours use 1001 or 1021 plus a style. Colour state lists use 1044 and 1046. ThemePreference even builds map keys with Integer.toString of such sums. The numbers are the keys into the theme map, so any typo quietly picks the wrong resource.

I'll replace the bare numbers with named int constants on T, such as T.D_WALLPAPER, T.D_MENUITEM_BACKGROUND and T.D_MENU_BACKGROUND. The values stay the same, so theme packages that key on them keep working. Offset arithmetic becomes base constant plus style, for example T.D_SQUARE_BG1+style. This keeps existing code that relies on consecutive ids working. An enum would break those offsets and the string map keys. A test should check that each constant equals its old literal.